The hall field-button test for entering or being refused from rooms is unreliable because of its ordering. It checks the three client-side refusals and the server-side refusal first, and only then sets the player's coins to 10000 and expects to enter the low room with base 100. That final entry depends on whatever state the refusals left behind, such as open dialogs or the award panel. The test should first show that a player with 10000 coins gets into the low room, then return to the hall cleanly, and only then run the refusal cases. It should also be easier to tell why a tap in the hall does not reach the button.

Right now `theFieldButtonsEnterOrRefuse` goes to the hall, loops over three score/button/message triples, and then sets the score to 60000 and taps grp_middle to get the server's refusal. After that it calls `awardPanel()`, sets the score to 10000, and taps grp_low, expecting `inRoom()` with `GlobalData.roomBase == 100`. The successful entry is last, so it runs after several refusal popups and the award panel. If one of those leaves something on top, the grp_low tap can fall short of the button and `until` quietly times out. I'll put the entry first, right after `hall()`, relying on the starting coins being 10000, which the comment ties to the room of 2001. Then I let it settle for some frames and leave through `menu("bt_exitRoom")`. I assert that the hall stage is back and the room view's stage is null within 600 frames, and call `awardPanel()` before the refusal loop. The 60000 server check then ends the test.

In `tapInHall` I also want to see what actually sits under the tap. I'll take the button's centre in stage coordinates and hit-test the stage there just before `device.click`, so I can break on it or inspect it while debugging. The test pins down three things: a real room entry with base 100, a clean exit back to the hall, and each refusal message appearing exactly once.